The binding class for the doppelganger game list item exposes its download button and tag container only as plain View fields. Code that fills in a row has to cast them by hand before it can show download progress or add game tags, and a wrong cast only shows up as a crash at runtime. The binding should expose both fields with their real widget types, as declared in the item layout. Callers can then use the download progress bar and the flow-style tag layout directly, and the compiler catches mismatches.

Right now HolderDoppelgangerGameItemBinding declares downloadButton and tagContainer as View, both in the fields and in the private constructor. The bind method looks up R.id.download_button and R.id.tag_container with findViewById and casts each result to View. Any holder using these fields has to downcast them again to reach progress-bar or flow-layout behaviour. The typed fields in the same class, such as gameIcon as CommonImageView and gameName and serverText as TextView, show how the binding should look when the layout's concrete types are carried through. The item layout probably uses DownloadProgressBar for the download button and FlowLayout for the tag row, so the binding is out of step with it.

My plan is to import com.ll.llgame.view.widget.download.DownloadProgressBar and com.veltevio.basic_lib.widget.FlowLayout. I'll retype the two fields and the matching constructor parameters, and change the two lookups in bind to cast to those types. Keeping View and casting in each caller would spread the same unchecked cast everywhere. Putting the type in the binding keeps the cast in one place, next to the layout id. The other fields, such as gameLabel, jumpButton, nameLayout and selectButton, stay as View for now because nothing needs more from them yet. The missingId null checks and the break logic do not change.

One risk is the layout itself. If the views at those ids are not really DownloadProgressBar and FlowLayout, the cast in bind will throw ClassCastException during inflation. I still need to confirm the XML tags match. Callers that currently cast these fields by hand can drop the cast, and nothing else should need to change. A test should inflate the item layout through this binding and check that downloadButton and tagContainer come back non-null and are instances of DownloadProgressBar and FlowLayout.